The announcement (ANC) screens need shared named values that the constants class does not provide today. These cover the announcement modes (potential, multiple option, force, withdraw, send and not-send, composite, reverse match, summary in and out, error), the rejected-authorisation state, the EPS user and authorisation keys, and the outgoing SWIFT interface name. The same-security rule screen also needs to split a stored group type into its parts. Without these, each screen has to repeat its own string literals.

Today the constants class ends at EVENT_SUMMARY and has nothing for announcements. The ANC work in other files needs fixed string keys. That work includes the EPS screen form, which carries the selected data providers and the outgoing reference number, and the same-security rule screen ANC2500, whose group types SSR_CA_GRP_TYP1 to 4 are now exercised by the rule screen test. I am putting those keys in one "anc" block in this class rather than scattering literals across actions, forms and DTOs, so the mode names and interface names stay consistent with what is stored.

The separator needs care. A stored same-security group type holds several parts joined by "~", and the callers will split it with String.split, which treats its argument as a regular expression. "~" has no special meaning there, so it is fine. I am documenting that in a comment so nobody later swaps in "|" or "." without escaping it. Every value is a plain final String, so nothing else in the class changes. Tests should pin the round trip through the ANC2500 list and details screens, including blank group type parts.